The Instagram photo loading code names its page URL "url2" everywhere: local variables, the readCache parameter, and the GetPhotoRequest field and constructor parameter. The name suggests there is a second URL somewhere, which misleads readers. Rename it so it plainly says what it holds, with no change in behaviour.

In InstagramThumbnailsConnect's constructor, a local called url2 holds the last thumbnail URL read from UserPrefs. If that string is empty, buildUrl() fills it, and the value is then passed to readCache. The same pattern shows up in InstagramConnect, in the readCache parameter in PhotoCache, and in GetPhotoRequest, where url2 is a field that feeds saveToCache, the next-page fallback, the onPhotosLoaded callback and getUrl(). No first URL exists alongside any of these, so the "2" says nothing useful. I rename the locals and parameters to url. For the GetPhotoRequest field I use requestUrl. That keeps it apart from the constructor parameter, and it reads clearly next to nextPageUrl.

This is a pure rename. The cache key is still the MD5 of the same string, and the UserPrefs keys stay the same, so cached files and stored URLs remain valid. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing cache round trip, saveToCache writing a file that readCache then finds for the same URL, should still pass.